The redesigned settings screen has no way to report analytics action events that are built up front. Its view model's SendFemLogEvent does not reach the FEM global action logger, so those interactions are never recorded. They should be logged like other FEM actions, so settings usage can be measured.

Today SettingsRedesignFragment handles the view model's page-load effect. onPageLoaded hands femPageName and femPageLoadId to femPageViewLogger. Nothing in the fragment forwards a finished FemActionEvent anywhere, though. FemGlobalActionLogger only offers helpers such as log(targetName, componentName), which build the event from parts. That suits clicks whose target and component are known at the call site. It does not suit an event the view model has already built whole. So I'm giving the logger a pass-through, logActionEvent, that sends the event straight to femLogger.logEvent. This avoids splitting the event back into the arguments of log.

In the fragment, onSendFemLogEvent reaches the logger through the Application's applicationComponent.femGlobalActionLogger(), not through a new injected field. This keeps the change small. It depends on applicationContext being the app's Application class. The helper is only valid while the fragment is attached, because it calls requireContext().

The effect collection still needs to route SendFemLogEvent to this handler. A test should check that an event the view model emits reaches logActionEvent unchanged.